The Kotlin helpers that the settings view-model jobs call still include an animateTo wrapper that the reset flow should no longer need. The helper file should offer only what SettingsJob, SettingsReadJob, SettingsResetJob and TrafficSaveJob actually use, with its header comment saying so. Dead bridging code here is misleading and fragile, and resetting settings must keep working as before.

Right now this file bridges three things into Kotlin's calling form: MainUiState.copy with only a new error message, collectLatest taking a state writer compiled as a Function2 of value and continuation, and a suspending extension on n.c_2 (the name is unclear to me) that wraps Animatable.animateTo(targetValue, animationSpec). That wrapper grabs the continuation through suspendCoroutineUninterceptedOrReturn and calls the static n.c_2.c with the receiver, target, spec, a null, the continuation and a mask of 0. Its doc comment ties it to SettingsResetJob kind 1. Since SettingsResetJob is also being reworked, that branch should no longer reach animateTo through here. So the wrapper is meant to be dead code, and I am deleting it rather than keeping a half-used path that only hides a mismatch in its arguments.

I am leaving the copy and collectLatest helpers alone and rewriting the header comment so it lists only MainUiState's copy and the state writers, with no mention of the animator. Because the extension and the static it calls share the name c, I need to search the project for every call to the two-argument form. A leftover caller in SettingsResetJob, or anywhere else, would fail to compile. A check should show that the project builds and that a settings reset still runs its kind 1 path through to completion.